The score details screen fails to compile and refresh correctly. Its background task still calls the pull-to-refresh layout and the scorecard model by names they no longer provide. The screen should build, stop the refresh spinner when loading finishes, and log the innings count again.

In onPostExecute, ScoreDetailsTask stops the spinner by calling fragment.refreshLayout.a(). That name is unclear and is not the refresh layout's API. The task then logs scoreDetails.getScores().size(), but the DayInfo model has no getScores. It exposes getInnings(), which returns the list of innings. The sibling task, ScoreDetailsTask2, is moving to setRefreshing(false) and already uses getInnings(). UiUpdateRunnable is switching to getTeamOne and getTeamTwo. So this file is the remaining caller that still uses the old names.

I change the spinner call to setRefreshing(false) and keep it before the null check, so the indicator stops even when the result is null. In that case scoreDetails keeps its previous value and the rows are left alone. I change the log line to getInnings().size(). Only non-null results reach it, but getInnings() itself may still return null, so the parser's handling is worth a look. A test should check that the refresh stops on both a null and a non-null result, and that the UI runnable runs only for a non-null result.